The OPPO push callbacks in OppoPush use meaningless parameter names like i, i1 and s, so it is hard to tell which value is the response code, the status or the registration id when reading or changing the code. Give these parameters descriptive names so the registration and status handling reads clearly, without changing behaviour.

Right now the anonymous PushCallback in OppoPush takes onRegister(int i, String s), and onGetPushStatus and onGetNotificationStatus both take (int i, int i1). Inside onRegister, s is the registration id. It is cached through QplCache.putToken, with the platform set to "OPPO", only when it is non-empty. The two status callbacks log "responseCode:" and "status:" labels next to i and i1. The labels already say what each value means, but the parameter names do not, and that mismatch is the whole problem.

I'm renaming the parameters to responseCode, registerID and status to match the log labels and what each value is. Java overrides match on parameter types, not names, so the methods still override PushCallback. The empty check, the caching and the log text stay exactly the same. That includes the existing behaviour where an empty id leaves the earlier cached token in place. The other callback methods in the class probably deserve the same treatment, but I'm leaving them for now. No test change is needed beyond checking that it compiles and that registration still caches the token.